On the sell screen, tapping one of the five minimum-limit presets fills in the correct limit, but the row highlighting does not follow the selection. The white "picked" styling does not move cleanly to the tapped preset, and it does not clear when the seller types a limit by hand or changes the amount. Also, tapping a preset while the amount is empty shows the hint below the limits, but the hint can still carry old text instead of asking for the amount. Exactly the tapped preset should look selected, and the hint should ask the seller to enter an amount.

In `SellActivity`, a preset tap, a hand-typed limit and an amount change all mutate `isSelect` on the items in `minLimitLists` and then submit `minLimitLists.toList()`. That gives the adapter a new list, but the list holds the same item instances. `SellMinLimitAdapter.areContentsTheSame` relies on `SelectUpiModel` equality. By the time the diff runs, the adapter's old list already points at the mutated objects, so every old/new pair compares equal and no row is rebound. The first `submitList(minLimitLists)` in setup hands the adapter the live instances directly, so the problem starts there.

Comparing `isSelect` explicitly in the callback would not help, because old and new are the same object. `notifyDataSetChanged` would work but throws away the diffing. I'd rather never let the adapter hold the instances the activity mutates. Every `submitList` call, including the initial one, should pass `minLimitLists.map { it.copy() }`, so the adapter's current list keeps the previous state and the diff sees the change. One thing to check: `isSelect` must be part of `copy()`, meaning a constructor property of the data class. If it is not, copies would silently lose the flag. I'll also update the comments in the adapter callback and at the submit sites to say callers hand over copies.

The hint is a separate problem. In the non-empty branch, `tvMinLimitHint.text` is set to `tvSellInputHint`'s text. The empty-amount branch only makes the hint visible, so it reuses whatever text was there last. I'll set `R.string.str_sell_input_number_hint` explicitly in that branch.

The test should open the sell screen for a fresh seller and enter 1000. Tapping preset 1 should give a min limit of 400 and preset 2 should give 600. After each tap, only that row's `tv_percent` should be white. Typing 500 into the min-limit field should leave no preset picked. Clearing the amount and tapping preset 0 should show the hint with the input-number string. While I'm on this screen I'll also pin down the payment-method picker: its add row shows the "add another payment method" label at non-zero width, and tapping it opens `SelectKycActivity`.